Calling release() on the video trim strip while thumbnails are still loading can break the background loader threads: a frame that finishes after release still tries to store itself in the thumbnail cache and may crash. The view should be released at any moment without harming in-flight loaders, while thumbnails still appear normally and the window still reports the right range as the strip scrolls.

Right now loadThumbnail hands snapshot work to a pool thread, and when getSnapshot succeeds that thread calls thumbnails.put itself, then sends an empty thumbnailMessage so the view redraws. The cache is therefore written from a worker thread while the view's own thread reads it in handleMessage and tears it down in release(). If release() has already cleared or nulled thumbnails, the worker's put probably fails, and the throw lands on the pool thread. Even when it does not throw, a non-thread-safe map is being mutated from two threads. The handler already guards on !released && thumbnails != null, so the only write that needs protecting is the one on the worker.

Rather than adding locking around the cache, which the handler and drawing code would then also have to respect, I want the worker to only produce the bitmap and pass it to the handler with the time in arg1 and the bitmap in obj. handleMessage does the put inside the existing guard, so every cache write happens on one thread and is ordered against release(). The cached branch sends the same message with its existing bitmap; putting it again under the same key is harmless and keeps one message shape. When getSnapshot fails the worker still recycles its bitmap. What the handler does with a bitmap that arrives after release() still needs a look. A test should block getSnapshot, call release(), let the snapshot return, and check that no uncaught exception reaches a loader thread. Another should check that thumbnails still render and that dragging reports the expected start and end.